The union type holder classes, such as JsonOrErrorType and its siblings, carry redundant noise. They cast long literals that are already long, and they cast the `type` field to BUnionType even though it is declared as BUnionType. This clutters code and triggers static-analysis warnings. It should read cleanly with no change in behaviour.

Every holder class declares `public static final BUnionType type` and builds it with a final argument like `(long) 0L` or `(long) 32L`. Inside `get()` it then calls `((BUnionType) type).setMemberTypes(...)` and `setOriginalMemberTypes(...)`. Both casts do nothing. The literal is already a long, and the field's static type is already BUnionType, so the compiler produces the same thing either way. They are just pattern leftovers that linters flag as redundant. I'll drop the `(long)` prefix on the constructor's last argument and call the setters directly on `type`.

I'm deliberately leaving the `(int) 2L` and `(int) 3L` array-size casts alone. Those narrow from long to int and are required, so removing them would break compilation. The same edit is needed across the sibling classes (Tuple9–13OrNullType, AccessDeniedOrNullType, AccessRoleType and others). There's no behaviour to test. Compiling cleanly and seeing the existing type-initialization tests still pass is the check.